The view binding classes in the input and mine modules refer to resources through nested-class names like R$id and R$layout, which is not how Java source names resources. These references should use the ordinary R.id and R.layout form so the bindings compile and read like normal Android code.

InputItemInfoBinding imports com.elrivia.input.R$id and R$layout separately. It inflates with R$layout.input_item_info and looks up tvInfo with R$id.tvInfo. In Java source those nested resource classes are reached through the outer R class. Importing R$id as if it were a top-level type is the odd form, and it probably stops the file from compiling against the generated R. The fix is to import com.elrivia.input.R once and write R.layout.input_item_info and R.id.tvInfo. Inflate, attach and the missingId lookup stay as they are.

The same pattern runs through the sibling bindings. InputItemRecordDate, RecordDivider, UserInfo and MyScale use the input module's R, and MineActivityPayAccount, PasswordSetting and MyDoctor use the mine module's R. Each one has to switch to its own module's R, not a shared one. Other binding files probably need the same sweep. A test should build the modules and inflate each binding, and check that a missing child still raises the error naming its id.